Looking up the WeChat voice folders gives nothing useful. The account scan over a storage path does find each account's voice2 directory, but it returns no result and records the root folder instead of voice2. Callers need the list of the actual voice2 directories so they can read the voice files.

Today copyVoiceFiles resolves the path through TreeUriUtils.fromPath, opens it with DocumentFile.fromTreeUri, and walks the children. For each directory whose name is 32 characters long, it looks for a child directory named "voice2". When it finds one, it adds dt, which is the tree root, to the local vs list. The function returns Unit, so vs is thrown away anyway. There are two bugs: the wrong element is collected, and nothing is handed back.

The fix is small. I change the return type to ArrayList<DocumentFile>, add the matched child `it` instead of `dt`, and return vs. I keep the existing scan logic and the length-32 filter as they are. DocumentFile.fromTreeUri can return null, so the dt lookups need a check. Callers that currently ignore the result probably need updating to use the list. A test should build one account with a voice2 folder and one without, and check that exactly that voice2 DocumentFile comes back.